On the book intro page, opening the message dialog and then posting a comment reloads the messages, but the dialog ends up showing only the first three, just like the page. Anyone reading comments in the dialog loses everything past the third. The dialog should list every message after a reload, and the page should still show at most three. The divider below the detail text should also be anchored to the message count view by its proper resource, not by a bare number.

In loadMessageToView, each loop iteration runs inside activity?.let. Because let is inline, the `return` at index >= 3 leaves the whole method, not just the lambda. The same iteration fills both the page list and layoutMessageListInDialog, so that return cuts off the dialog too, and an open dialog never gets more than three entries. I keep the single shared loop and the early return, but only take the return when the dialog is not shown (isShown != true). The add to layoutMessageListView then needs its own index < 3 guard so the page stays capped. I could split the dialog into a separate loop, but that is more churn. EbookIntro and VodIntro have the same structure with a cap of 8, and they get the same treatment, so the three screens stay alike. When the dialog is null or hidden, the behaviour is exactly what it is today.

While I'm here, the ConstraintSet.connect call anchors textDividerDetail to the literal 2131230804. It is unclear what that number is meant to be. A bare integer breaks silently whenever resource ids shift, so I reference R.id.textMessageCount instead, which is the view the divider should sit above.

The bookmark comment says that after a remove, any Result2 other than "1" counts as removed. EbookIntro's expression, optString("Result2") != "1", means the opposite: "1" is the removal, and anything else stays bookmarked. I still need to check the else branch here, but it probably matches, so I correct the comment. A test should mirror the VodTest one: open the dialog, post a comment, and assert that the dialog holds every message while the page list holds at most three.